The launch harness that prints what the app's screen shows builds its own view binding by looking up the root view by id. That duplicates setup the activity already does and breaks if the root id or layout changes. It should read the same views the running activity uses.

Right now `launch()` builds `MainActivity` under Robolectric and idles the main looper. It then makes a fresh `ActivityMainBinding` by calling `bind` on `activity.findViewById<View>(R.id.root)`. Functionally that yields the same views, but the harness depends on an id named `root` existing at the top of the layout, and it creates a second binding object next to the one the activity holds. If someone renames or drops that id, the harness fails for reasons unrelated to what it is meant to report.

I'll use `activity.binding` directly, which probably already exists and is reachable from the test. I still need to confirm that `MainActivity.binding` is visible to this test and initialised by the time `setup()` returns. With that, the `ActivityMainBinding` import is no longer needed here. The overlay map, with entries such as `loadingOverlay`, `errorOverlay`, `settingsContainer` and `webView`, reads the same properties as before. The printed output should come out identical, and that is what running the harness must confirm.